In the escaping logic of ParsingProperties, the padded hex digits for characters below space or above tilde sit in a variable called s2, which says nothing about what it holds. Give it a descriptive name so the escaping branch is easier to read and maintain, with no change in behavior.

In the default branch of the escaping switch, any character below ' ' or above '~' becomes a \u escape. The code takes Integer.toHexString(c) and left-pads it with zeros to four digits. It then replaces the character at position i with "\\u" plus those digits and moves i past the inserted text. The padded digits are held in s2, a name that suggests a second string rather than a hex value, so the reader has to trace the code to see what it is.

I am only renaming s2 to hex. The padding checks, the replace call and the index arithmetic stay exactly as they are. I could have replaced the chain of length checks with a formatted string, but that would change more than the goal needs and would risk altering the output. The variable is local to this branch, so nothing else needs to change. Existing tests of escaping, if there are any, should still pass unchanged. A useful check is that a control character and a non-ASCII character both still come out as \u followed by four hex digits.